Several view-binding spots in the forum UI cast the result of findViewById, or getContentView(), to View, even though that is already the return type. These redundant casts clutter the code and trigger lint/IDE warnings. They should be removed, with behaviour left exactly as it is.

In GroupTitleProvider's view-holder setup, topLine2, topLine3 and selectedGroup are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only adds noise and draws "redundant cast" warnings. The same pattern appears in the other providers, activities and popup menus, including ((View)getContentView()) on PopupWindow subclasses. I'm cleaning all of these up together so the warning category goes away across the codebase instead of file by file.

I'm only dropping casts to View itself. Casts to TextView, ImageView, ListView, GridView and RecyclingImageView stay, because they narrow the type and the assignments need them. No types or field declarations change, so behaviour is identical and there is no edge case to pin down beyond a clean compile. A test wouldn't add anything. A successful build and an unchanged layout binding are the check.